The statement dialog keeps its kind, title, action text, branding and dismiss listener private. Callers and tests can set these values but cannot read them back. The dialog should expose them for reading. It also has to keep building after the app component's injection method for it is renamed.

StatementDialog has setters such as setKind and setDismissListener, and it stores title, actionText and branding. Nothing outside the class can inspect that state, so a caller or a test has no way to confirm how a dialog was configured before it is shown. The fix is to add plain getters for kind, dismissListener, actionText, branding and title. They return the fields as they are, with no copying or defaults, so an unset field comes back null.

The same effort renames the component's injection entry points. The dialog's call in onCreateDialog becomes injectStatementDialog(this), while other classes such as ConfirmWorkStatusDialog use their own new names. I still need to check that the component interface declares injectStatementDialog with this parameter type. Injection stays in onCreateDialog, before the view is built. A test should set each value and read it back through its getter, and it should show the dialog to confirm that injected fields are populated.